GoogleSignInManager imports EnvironmentManager under the alias AddressRepository. This makes the constructor parameter's real type hard to recognise and hard to search for. Readers should see the actual class name, and the sign-in manager should stay consistent with the rest of the app.

Right now the file imports app.config.EnvironmentManager with an alias, AddressRepository. The environmentManager constructor parameter is declared with that alias. The parameter name already says "environment manager" but the type says "address repository". Anyone reading or grepping sees two names for one thing. The alias probably survives from an earlier naming or from the repository concept it was meant to suggest. Either way, it adds only confusion. I'm dropping the alias and using EnvironmentManager directly, both in the import and in the parameter type.

The alias is file-local, so callers that construct GoogleSignInManager are unaffected. They pass an EnvironmentManager either way, and the parameter name environmentManager stays the same. Any other use of AddressRepository inside this file has to be switched too, or it won't compile. Other files may carry the same alias and deserve a look. There's no behaviour change to test. The bar is that the module compiles and the existing sign-in tests still pass.